With no ORB, settings are served from a properties file, and values set through the client cannot be read back. A name set in mixed case is not found by the getters. A long or boolean that was set either breaks getString and getAllSettings or is never seen. getBoolean quietly answers false for a setting that does not exist. deleteSetting reports success for a name that was never there. Whatever a client sets, resets or deletes should behave as it does when settings come from the server. Any other copy of this class needs the same fix.

At load time every key from the file is lowercased, and the getters lowercase the key they look up. The setters do neither. setString and resetString write instance + "/" + application + "/" + settingName exactly as given. So "App/Name" goes in and "app/name" is looked up. When instance is empty, the key still carries a leading slash that the getters' key probably does not have. setLong and setBoolean store Long and Boolean objects, but getString and getAllSettings expect Strings. getBoolean reads the exact key, casts it to Boolean, and gives false when the key is absent. deleteSetting ignores what remove returns, so NotFound is declared but never thrown.

I will put the key building in one private helper that every writer and deleteSetting share. It lowercases the key and drops empty parts the way Settings_impl.setString drops them: with no application, the key is just the name. Note that this also drops a non-empty instance. I could instead teach each getter to cope with mixed case and with non-String values. But the file loader already stores keys lowercased and values as Strings, so making writers match that keeps a single form in the map. Longs and booleans are therefore stored as String.valueOf. getBoolean then goes through getString and Boolean.valueOf, so any text other than "true", in any case, reads as false.

This changes behaviour in two places, on purpose. getBoolean on a missing setting now raises whatever getString raises, probably NotFound, instead of returning false. deleteSetting now throws NotFound, carrying the key it built, when nothing was removed. Callers that relied on either silent behaviour probably need a look. getLong should parse the stored String; it is worth confirming that it does.

The class has a second copy that must get the same helper and the same String storage, since both are used. A test should build a client with no ORB and the file source pointed at a small file holding "Flag=true". It should then check the following:
- the flag reads back as true;
- a mixed-case string, long and boolean each read back under lowercase names;
- getAllSettings shows the long as "42" under "app/count";
- a deleted setting is then not found;
- deleting it a second time raises NotFound.

The same test should also run against the other copy, so both stay in step.